The route settings screen no longer builds because its calls into the shared design-system components use parameter names those components don't accept. This affects the toolbar, the toggle rows, the confirm button, the single-choice selector dialogs, the date and time pickers, and the number entry screens. Nearby screens such as duplicate route, voice and note editing have the same kind of mismatch. The route settings screen should compile and behave exactly as before. Its helper composables and label functions should also be reachable from elsewhere in the module so they can be previewed and tested individually, not only through the whole screen.

The screen wires a lot of state into design-system components. The toolbar gets a text style, text colour, centred arrangement, a back icon and horizontal padding from `VelteZaTheme.dimens.smallSpacing`. Toggle rows get a callback built by `onToggleIfEnabled`, which is null when a row is disabled. The confirm button is disabled while `isSaving`. The two selector dialogs map travel-mode and route-end options into `SingleChoiceSelectorItemUiState`. The date and time pickers get localized labels. The max-routes and max-stops entry screens get a title and a description. Every one of these calls uses argument names that probably no longer match the component signatures: `textStyle`, `contentPadding`, `onToggle`, `enabled`, `value`/`label`, `onDismiss`, `closeLabel`, `previousMonthLabel`/`nextMonthLabel`, `initialTime`, `description`. Kotlin named arguments fail hard on that, so the file doesn't compile.

The fix is to rename the arguments at each call site to what the components now declare. The toolbar takes `titleStyle` and `padding`. Switch rows take `onCheckedChange`. The button takes `isEnabled`. Selector items take `id` and `title`, and the selector takes `onDismissRequest`. The picker accessibility strings become `closeContentDescription`, `previousMonthContentDescription` and `nextMonthContentDescription`. The time-picker state factory takes `time`. `NumberEntryScreen` takes `subtitle`. `todayLabel` and `confirmLabel` already match, so they stay. I could instead add compatibility overloads with the old names in the design system, but that would leave two spellings of each API alive and spread further. The other screens that call the same components are being moved to the new names too: duplicate route uses the same toolbar, picker and time-state names. So renaming at the callers is the consistent choice.

The values passed in must not change, only the names. The toggle rows still pass the nullable lambda from `onToggleIfEnabled`. The split-routes row still passes `null` when `splitDisabled`, so `onCheckedChange` has to accept a nullable function type, and I'll confirm that when it compiles. The time picker is still seeded from `form.startDateTimeMillis` in the device zone, and `nowTime` is still captured once with `remember`. The dismiss handlers still send `DialogDismissed`. The button's disabled state is still `!isSaving`. Any mistake here would be behavioural, not a compile error, so I'll compare each renamed argument with its old counterpart.

Separately, I want the building blocks of this file visible to the rest of the module. These include `RouteSettingsFormBody`, `ConfirmBar`, `RouteSettingsDialogs`, `DiscardChangesDialog`, `RouteSettingsSection`, the preview, `routeEndLabel`, `travelModeLabel`, the `onClickIfEnabled`/`onToggleIfEnabled` helpers and `GeneralSectionTopPadding`. Making them `internal` lets module tests and other previews render the form body or dialogs directly with a hand-built `RouteSettingsUiState`, without driving the whole screen. `internal` keeps them out of the public API, whereas `public` would leak them to other modules. The duplicate route screen's content composable gets the same treatment.

The inline helpers need a check. `onClickIfEnabled` and `onToggleIfEnabled` are `inline` with `crossinline` parameters, and changing them from private to internal is fine for inline functions since they reference nothing private. Still, I should check whether anything else in the module already declares the same names, because widening visibility could cause an overload clash. The same applies to `GeneralSectionTopPadding` and the two label functions.

Tests should pin down behaviour that a misrenamed argument could silently break. A disabled toggle row has no change callback, and the split row is inert when `splitDisabled`. The confirm button is disabled while saving. Selecting a travel mode or route end emits the matching action with the chosen option, and dismissing emits `DialogDismissed`. The pickers expose the close and month-navigation strings as content descriptions. The max-routes and max-stops screens show their description text as the subtitle. With the composables now internal, these can be written directly against `RouteSettingsFormBody` and `RouteSettingsDialogs`.